The work circle screen builds its own post list instead of showing the shared circle list of every colleague's posts, so it can drift from the rest of the app. The screen should show the whole circle, newest first, with comments, likes, photos and paging, through the same shared list the app already uses elsewhere.

WorkCircleListActivity currently runs its own list of posts. It owns the pull-to-refresh list, the adapter, paging state, comment input, praise and delete handling. Its layout exposes that list as bc_circle_list and the comment box as bc_circle_comment. I'm moving the list into WorkCircleFragment. The fragment already finds its list and comment box under R.id.a4k and R.id.a4l. In the activity, only the share box and the location stay. For the whole-circle type "0", the fragment has to use a CommentAdapter so posts keep their pictures. I'm not copying the activity's list code into the fragment's path, because that would keep two copies of the same logic.

Any test that looks up the list by its old id breaks once that id is gone. This photo-browser test finds the circle list by id and needs to use R.id.a4k. Everything after that lookup stays the same: it waits for a post row, then finds the photo grid R.id.ji inside it. The work-circle test should check two things. First, ten seeded colleague posts load as one page, newest first. Second, after posting, a pull from the end loads the eleventh row, and that row is the oldest post.